On the team club screen, the collect toggle and the tap to open match details act on the first entry of the club's match list. The upcoming-match card shows a different match: the first one that has not started. Both actions should act on the match the card shows, so users collect and open what they see.

TeamClubClickListener's case 0 (collect, behind the login check) and case 1 (open MatchDetailsActivity) both take `fragment.teamClub?.matchList?.firstOrNull()`. The fragment fills the card from the first entry whose `getMatch_time_timestamp()` is later than `System.currentTimeMillis()`. When earlier entries have already started, the card and the click act on different matches. Filtering the list again in the listener would repeat the time check, and it could pick a different match if the clock has moved past a start time since the card was drawn. So I'll have the fragment record the match it actually displays as `nextMatch` and have the listener read that.

The fragment has to reset `nextMatch` to null at the same point it hides `llNextWill`, and set it inside the loop where it shows the card. With no upcoming match, or an empty list, clicks then do nothing, just as a null list does now. The other TeamClubFragment, which keeps its own `mTeamClubBean`, needs the same fix. A test should use a list whose first entry has already started and check that collect and details use the later match the card shows. It should also check that a list with no future match leaves clicks inert.